The module base class and its subclasses send and dispatch commands using bare integers such as 917504, 589824 or 70. Nobody can tell from reading the code which toolbar update, zoom or title-block action a number means. The same value also means different things in different command groups, so mistakes are easy and hard to spot. I want every command and subcommand these modules send or handle to be referred to by a readable name. Runtime behaviour and the numeric values on the wire must stay exactly as they are.

Today the abstract module talks to the Director entirely in raw integers. It builds commands with ECCommands.buildCCCommand(5242880), buildCCCommand(917504), buildECCommand(524288), and buildCommand(70, 0) or buildCommand(55, 0). On the receiving side it splits an incoming command with getCommand and getSubCommand. It routes source 10 to handleMCCommands and source 11 to handleAMCommand. Those handlers then compare subcommands against values like 786432, 589824, 851968, 917504, 983040, 1114112, 1179648 and 1572864. The only hint of meaning is the method called in each branch, such as performZoomIn, performZoomExtent or showDialogEditTitleBlock.

The real hazard is that these numbers live in separate namespaces per command group. 917504 is "update toolbar" when sent as a CC command from refreshToolbars and updateToolbars, but "zoom out" as an AM subcommand. 589824 is "find in diagram" under AM here, yet the harness module treats it as "hide/show harness" under MC. 524288 is "refresh design" as an EC command and "contacts change index" as an AM subcommand in ECableModule. A reader who greps for a number finds unrelated hits. Anyone adding a command has no single place that shows which values are taken in which group.

I'll give each value a name on ECCommands and group the names by prefix, so the prefix states the namespace: CC_, EC_, MC_, AM_, and CMD_ for the top-level ids. Examples are CC_UPDATE_TOOLBAR versus AM_ZOOM_OUT, and CMD_MC and CMD_AM for 10 and 11. I'm keeping them as int constants rather than moving to an enum. The command word is packed into an int by buildCommand and unpacked by getSubCommand, and every subclass override takes an int. An enum would force changes across the whole protocol for no behavioural gain. I'm also leaving the if/else chains alone. Converting them to switch statements is tempting, but that is a separate change and would muddy review of what should be a pure renaming.

The same treatment has to reach the subclasses, since they override these handlers and fall through to super. HarnessDiagramModule's MC branches and ECableModule's AM and MC branches need their literals replaced. Both files need an ECCommands import, which this class presumably already has because it calls ECCommands.buildCommand. The duplicate-components versus add-component-UI branch in the paste path gets CMD_DUPLICATE_COMPONENTS and CMD_ADD_COMPONENT_UI. Other modules or senders elsewhere in the project probably still use literals and need a look. They are not strictly required for this to compile or behave.

The main edge case is getting any value wrong. Every constant must equal the literal it replaces, and its value must stay distinct from the other values in its own group. Duplicates across groups are expected and correct. I should check that the two toolbar methods, which both send 917504 today, end up on the same constant. The AM zoom-out branch must use a different name with the same number.

A test should pin each new constant to its current numeric value, since external senders may still emit raw ints. It should also check dispatch: a command built with CMD_AM and AM_ZOOM_OUT should reach performZoomOut, and one built with CMD_MC and MC_REVALIDATE_TITLE_BLOCK should reach revalidateTitleBlock. An unknown source should still return null from the command handler.